On the login page, dismissing the notice for an account that is not activated sends the activation e-mail again at once, before the user reaches the resend page. The e-mail should be sent from that page only. Dismissing should just clear the last resend's outcome, so the page starts clean and no duplicate or unwanted e-mails go out.

Today DismissAction.invoke calls model.resendEmail() whenever a LoginRepository is present (the kind 1 case), then calls the callback. The callback opens the resend page, so the e-mail goes out as a side effect of dismissing. If that page also offers a send, the user probably gets duplicates, and an earlier success or failure status would still show there. My fix is to call model.clearResendEmailStatus() in that place instead, so the page opens without a leftover result and sending happens only on that page. I keep the null check on model, since the countdown (kind 12) passes none and must still just call the callback and return Unit.INSTANCE.

This method probably doesn't exist on LoginRepository yet, so I need to add it there and check that the resend page really triggers the send. The class comment needs updating too. A test should check that the kind 1 dismiss clears the status without calling resendEmail, still invokes the callback, and that the kind 12 path with a null model still works.